The last-read timestamp saved with each user's document page comes from the default Date string. That string depends on the device's locale and time zone, so it cannot be reliably parsed or compared. Every store implementation should record it in a single fixed, UTC, machine-readable format.

Right now IMBDStorePaw builds `date_last_read` from `Calendar.getInstance().getTime().toString()`. That gives text like "Tue Mar 05 14:02:11 CET 2024". Its zone abbreviation depends on the device, and its shape is awkward to parse or sort. IMBDStore and IMBDStorePhenix write the same column in the same way, so all three need the same fix, or rows will disagree on format. I'll format `new Date()` with a SimpleDateFormat using the ISO-8601 pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone. The literal 'Z' is only correct because the zone is forced to UTC. Locale.US stops locales with non-ASCII digits from changing the output.

SimpleDateFormat is not thread-safe, so I create a new one in each method instead of sharing a static one. The imports for SimpleDateFormat, Locale and TimeZone in this file still need checking. Calendar may become unused. Rows already stored keep the old format, so any code that reads `date_last_read` probably has to accept both. A test should save a page and check that the stored value matches the UTC pattern, including on a device with a non-UTC zone and a non-English locale.